ImagePreviewFragment declares an @Inject router (a ScreenNavigator) that is never filled in. Opening the image preview and using its back navigation can therefore hit an uninitialized lateinit property. The fragment needs its router supplied by the app's fragment injection, as other screens already get theirs.

Today ImagePreviewFragment is a plain Fragment that implements ConnectionCheck. It has a lateinit `router` marked @Inject, but nothing assigns it. It does not extend BaseFragment, so any injection BaseFragment may do probably never reaches it. FragmentGraph's target dispatch has no branch for it either. The back button relies on `router`, so the property has to be set before any view code runs.

I'll make the fragment implement InjectionTarget and call injectAsTarget() in onAttach, after super.onAttach. That is early enough for onCreateView. I prefer this to making it extend BaseFragment, which would bring in behaviour it doesn't need. FragmentGraph also needs a matching instanceof branch that assigns RepositoryRegistry's ScreenNavigator to `router`. The same pass wires VideoViewFragment and the terms fragments. A test should attach the fragment and check that `router` is initialized and that back navigates through it.